The meeting room's event listener still refers to the RTC SDK's connection-state enum and engine event listener base class by short, unclear names (f_2 and i0.c). The same goes for the call and signaling code that handles connection state. That makes the reconnect banner logic and the DISCONNECTED reporting hard to read and hard to check against the SDK's documented API. These places should use the SDK's public, descriptive types, with the behavior left exactly as it is.

Today MeetingRoomEventListener extends i0.c and overrides onConnectionStateChanged(f_2 state). It logs the state and posts a ConnectionStateUpdater to the activity handler for every state. On f_2.DISCONNECTED it also sends the "meetaIceConnectStateAbnormal" analytics event and the EXCEPTION_CODE_11017 Sentry report. The names say nothing about what they are. The public SDK types are RCRTCConnectionState and IRCRTCEngineEventListener, and they are what readers expect. So I will switch the import, the base class, the parameter type and the DISCONNECTED comparison over to them.

A rename like this has to cover every place the type crosses a signature, or the overrides stop matching. ConnectionStateUpdater's constructor, its field and its CONNECTING check need the new enum. So do CallEventListener, RtcEventHandler.onStateChanged with its HandlerCallListener override, and ReportingPeerObserver's reporting calls. SignalManager's anonymous listener and result callbacks move to IRCRTCEngineEventListener, IRCRTCResultCallback and IRCRTCResultDataCallback. Other unclear names such as b0_2, d_2 and h0.j are out of scope here, because mixing them in would blur a mechanical change. No test should need new logic. The build has to compile with the overrides still binding, and a disconnect should still produce exactly one analytics event and one Sentry report. A reconnect after the first connection should still show the connecting banner.